The briberia UI tests depend on the order they run in. The methods share one database, so each test reads whatever a checkbox happens to show and then expects the opposite. Mark-all only resets the state if everything is already on. None of these tests say what state they start from, and failures are hard to read. I want each test to set the check states it relies on before the screen opens, and then assert fixed values. Cancel on mark-all should be shown to write nothing to the database. Searching by material number should no longer be covered in this class.

Today `BriberiaTest` works out its starting state from the screen. `isOn` reads `SemanticsProperties.ToggleableState` from the checkbox node. j8 saves that as `before`, clicks "Harbor Lanterns", and expects `!before` on screen and in `stored(3)`. j9 does the same with "Cathedral Bells", but only on screen. `markAllAsksFirstAndLeavesDefaultItemsOut` opens the list first and runs "Mark all uncompleted" only when every non-default item is already on. The methods share the database, so each result depends on what earlier methods left behind. The assertions are relative to that, which makes it hard to tell a real regression from leftover state.

My fix is to seed the rows before the screen opens. The ids run from 1 to 8 in the order of `names`, which fits the existing `stored(3)` for Harbor Lanterns. I'll add a `dao` getter on `briberiaCheckDao()` and a `store(checked, vararg names)` helper. The helper maps each name to `BriberiaCheck(index + 1, 1L, checked)` and calls `insertAll`. I still need to confirm that `insertAll` replaces on conflict. If it doesn't, seeding an existing row would fail or do nothing. With seeding in place, every check can use a fixed value: `waitChecked(name, false)` before the click, `true` after it, and `assertEquals(true, stored(id)?.checked)`. `isOn` and its two imports can go. I prefer this to clearing the whole table or running the UI's own "Mark all uncompleted" as a reset. The first touches rows a test doesn't care about. The second makes setup depend on the feature under test.

The mark-all test has a weak spot. Cancel is checked only through the checkboxes, and a write fired on the IO dispatcher could reach Room after that check without being caught. After Cancel I'll call a shared `letWritesLand` helper. It waits for idle, pauses, then waits for idle again. After that the test asserts that every non-default item is still stored unchecked, and only then checks the checkboxes. "Windmill Melody" and "Sakura Dusk" stay outside the seeded set, because their state comes from defaults and the test already expects Sakura Dusk to be on and disabled.

In j9 I'll seed "Thunder Shrine" (id 5) as unchecked and use it for the check-and-go-back part. It is already the text-search example, so the "Thunder" search now serves both purposes. The test then ends by checking `stored(5)` as well as the list. The material-number searches ("12" and "23") come out of j9 and out of the combined-filter test, and the method name loses "MaterialNumber". The filter test keeps "Th" narrowing to Thunder Shrine, and its comment will say text and filters combine. I probably need to check elsewhere whether number matching still exists in the app, but this class no longer covers it.

The same shared-state problem shows up in the profile tests. As the new `ThemeTest` comment says, the app's DataStore is made once per process, in the files folder of the first test that reads it. So the theme test moves into its own class and reads the preferences file from disk. `openProfile`, `mainTheme` and `darkBackground` become shared helpers next to `waitForText`, so both profile classes can use them. That work is separate from this file but follows the same reasoning.

What the tests should pin down: j8 starts with Harbor Lanterns unchecked, and after the click it is checked on screen, still checked after leaving and coming back, and stored as checked in row 3. Mark-all Cancel leaves every seeded row false in the database and on screen, and mark-all still leaves the default items alone. A checked search result shows as checked in the list and is stored as checked in row 5.